In Win32FileServiceImpl, the conversion from Java time to NT time stores its 1601 and 1970 epoch values in variables named as if they held microseconds. In fact they hold milliseconds. This misleads anyone checking the unit arithmetic. setFileExecutable also has some needless noise: a fully qualified java.io.File and a redundant toString() on a String. These should read cleanly, with behaviour unchanged.

The NT-time conversion calls calendar.getTime().getTime() twice, once after setting the calendar to 1601-01-01 and once after setting it to 1970-01-01. That call returns milliseconds since the Unix epoch, yet the locals are named microsec1601 and microsec1970. Their difference is added to millis, and the result is multiplied by 10000 to get 100-nanosecond units, so the code is correct and only the names lie. Someone reading "microsec" could think the final factor is wrong and "fix" it. I'll rename the locals to millis1601 and millis1970 and leave the arithmetic alone. The existing comment already explains why the time-of-day cancels out. The results must stay identical, and a test that converts a known date should pin the exact NT value.

In setFileExecutable, the parameter file is already a String, so file.toString() adds nothing. I'll pass file directly into the message arguments. I'll also write File rather than java.io.File, which depends on File resolving to java.io.File in this file; I still need to check the imports and that no other File type shadows it. The check stays as is: an ordinary file passes, and anything else throws error 399.